In the staggered grid's item decoration, the local variable holding the span index is named `position`. That suggests an adapter position, but the value decides which column an item is in. The name should describe what it holds, so that readers don't misjudge how spacing is assigned. Spacing behaviour must not change.

In `getItemOffsets`, the decoration casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and stores `getSpanIndex()` in a variable called `position`. `isEven` is then called on it, and the even branch sets `outRect.left` to `leftSpace` and `outRect.right` to `space / 2`. The nearby comment already says the span index, not the adapter position, picks the column. The name contradicts that comment and invites someone to "fix" it by swapping in the adapter position. In a staggered layout that would put items in the wrong column whenever they don't alternate strictly. I'm renaming the variable to `spanIndex` and leaving the logic as it is. The integer-division caveat for odd `space` stays as documented.

This is a pure rename inside one method, so nothing outside it should need changing. The same kind of clarity rename is being done elsewhere in the project alongside this one. Any existing test should pass unchanged. A useful test would pin the offsets for a view whose span index differs from its adapter position. For example, an item at adapter position 3 in span 0 should still get `leftSpace` on the left and `space / 2` on the right.